In the local-contacts search screen, the field holding the "no matching data" placeholder is called `emptyView2`. The name says nothing about what the view is for, and it reads like a leftover duplicate of some other empty view. Give it a name that says it is the no-data indicator, so the screen's code is easier to read. The screen's behaviour must not change.

The activity keeps a field, `emptyView2`, bound to `R.id.empty_no_data`. It is used in three places. At setup it is found. It is then hidden right away after the first `notifyDataSetChanged`, even when the source list is empty. After each text change it is shown or hidden depending on `contactListAdapter.isEmpty()`. The trailing "2" hints that a parent class, probably `MyLocalContactsListActivity`, has its own empty view. I should check that before picking a name so the new name does not shadow or clash with an inherited field. The name also does not match the layout id. I'll rename the field to `noDataView`, which matches `empty_no_data` and says what the view shows.

This is a pure rename inside one private field. The finding, the initial hide and the visibility check in the text-change handler all stay the same, and the comments that explain those timing rules stay too. Since the field is private, no other file refers to it, and I only need to update these references. There is no behaviour to test. The code compiling and the screen still hiding the view until the first edit is the check that matters.